The ad-close callback used by the category screen no longer builds against the ad library the project now compiles with, because the listener base class and close callback it extends are gone. It must compile again and still open the chosen photo once the ad closes.

Today CategoryRefreshTask extends com.google.android.gms.ads.AdListener and overrides onAdClosed(), which calls CategoryActivity.openPhotoAt(activity, position) using the position captured in the constructor. In the library the project links against, the listener base is b_2 in package b.e.b.a.a, and its close callback is the no-argument a(). So the import does not resolve and the @Override on onAdClosed has nothing to override. I could write a small adapter that keeps the old names, but the sibling callbacks (MainCountTask, MainRefreshTask) and the networking listeners are moving to the library's own names. Matching that keeps all the callbacks uniform. The Javadoc on position also needs its method name updated.

I keep @Override on a(). That way the compiler confirms it really overrides the close callback and is not a stray overload. The body and the captured position stay as they are. The places that register this listener on the interstitial probably need a look to make sure they still accept a b_2. A test should pin down that every call of a() passes the same activity and the constructor-captured position to openPhotoAt, and that the same position is used on repeated calls.